The pop-up menu for adding food info passes bare numbers where dialog types are expected. Examples are the 5 handed to SweetDialogImpl2 and the 102 handed to DialogFactory.createDialog. Nobody can tell from these what kind of dialog appears, and they break silently if the type values ever change. The call sites should say which dialog they mean.

Right now FoodInfoAddPopMenu builds its SweetDialogImpl2 with the literal 5. The "add category" click path asks DialogFactory.createDialog for dialog 102 and then casts the result to UpdateInfoDialog. The 5 is meant to be the SweetAlert progress style, and 102 is meant to pick the update-info input dialog. Neither meaning is visible at the call site. If the library's numbering or the factory's keys moved, the cast could fail or the wrong style could appear, and the compiler would say nothing. I'll use SweetAlertDialog.PROGRESS_TYPE from the library and UpdateInfoDialog.TYPE, which ties the factory key to the class being cast to. That means importing cn.pedant.SweetAlert.SweetAlertDialog.

It's worth checking that UpdateInfoDialog.TYPE really equals 102 and that the factory switches on that same constant, so the two can't drift apart. I should also check that PROGRESS_TYPE is 5 in the library version in use. The same literal 5 shows up in OrderUnTreatedRVAdapter's DialogUtil.show call, so I'll fix it there too. The dialog field in this class is still never shown, and I'm leaving that as it is. Behaviour shouldn't change. A test should confirm that createDialog(UpdateInfoDialog.TYPE, …) returns an UpdateInfoDialog.